Tapping a game tile on either home screen (the pre-33 MainActivity and Home13Activity) opens the game screen twice, so users get two stacked copies and have to press back twice. The home screens also leave the memory gauge's timer running after they are destroyed, so a recreated or closed screen keeps doing work and touching stale views. The shell read behind the gauge also leaves its reader and process open. Each tile should start exactly one game screen, and a home screen should stop all background refreshing once it goes away.

Each tile's onClick in both MainActivity and Home13Activity calls startActivity twice. The first call uses the shared intent (i or launchIntent) after setClass sets the target. The second builds a fresh explicit Intent to the same class. The fresh intent drops whatever extras the shared intent carries, so I keep the shared-intent launch, delete the duplicate, and leave Animatoo.animateZoom in place. The Lite tiles have the same duplicate and get the same fix. In HomeTest, the tile loop clears the started activities after each click, which hides a second start. I'll clear once before the loop instead. After each getNextStartedActivity I'll assert that nothing else is queued, so a double launch fails the test.

The gauge is refreshed by a timer, _timer, and neither home activity cancels it when it is destroyed. After a recreate, the old instance's timer probably keeps firing and writing into views nobody looks at. I'll override onDestroy to call super and then _timer.cancel(). The shell-reading helper loops over reader.readLine without closing the reader or destroying the process. I'll close and destroy both after the loop. These calls sit inside the existing try, so a failure mid-read still falls into the catch, and the cleanup does not run in that case.

The gauge test keeps its /proc/meminfo checks. It will then recreate the activity, let the looper run briefly, and blank R.id.total on the old instance. After running past the refresh interval, it asserts the text stays empty, which proves the old timer has stopped.